Express (template) ads do not work end to end. Sources configured with the "gdt" or "ks" platform never load: they are silently skipped, and the caller hears nothing. On top of that, the express loader still uses the old manager, helper and listener names, so it no longer fits the SDK package and base class that the other ad types use. Every configured platform should load through its own adapter. The caller's listener should get load, show, video, click and close callbacks, each only once. Each step should be reported the same way the other formats report it.

Today `ExpressAd.loadFromConfig` reads the `platform` string and picks an adapter. For two branches it tests the hash code and then compares against an empty string. The constants 102199 and 3432 are the hash codes of "gdt" and "ks", but the hash of "" is 0, so neither condition can ever be true. A gdt or ks source ends with `adapter == null`, and the method returns. That is the real defect behind those sources never showing. The fix is to compare against "gdt" and "ks", so that `ExpressAdAdapterDefault` and `ExpressAdAdapterEmpty` are reached. I'll keep the hash-then-equals form, since it is correct once the literal matches. Dropping the hash test would work too, but it would not change behaviour.

The rest of the class is written against an API that has moved. It imports `app.ad.AdManger` and calls `configLoader.loadExpressConfig`. The listener and `EventHelper` come from old packages. It also uses base-class fields such as `report`, `slotId`, `thirdParty`, `adType`, `shown`, `loaded`, `pending`, `clicked` and `closed`. I'm moving it onto the same vocabulary as the other formats. The entry points become `start()` and `load(JSONObject)`. Config comes from `AdEventBus.getInstance().adRequester.requestExpressConfig`, and its callbacks go to `handleConfigs` and `onRequestFail`. A failing source goes to `onLoadFail`. The fields become `typeName`, `posId`, `extra`, `adKind`, `isShown`, `isLoaded`, `isLoading`, `isVideoStarted`, `isCompleted`, `isClicked` and `isClosed`. Adapter calls become `logError` and `reportStep`, and the failure callback is renamed from `onAdError` to `onAdFailed`, matching what the adapters now call.

The class declares its own public `activity` field. The constructor assigns `this.activity`, so once the base class carries `activity` this local field only shadows it. I'm dropping it so that there is a single `activity` that the base class and the subclass share. The base class needs to be checked to confirm the field exists there under that name.

The callbacks need to behave the same after the rename. Each one but the failure is guarded by its flag, so a second show, click or close from an SDK does nothing, and a second `onAdLoaded` only repeats its reports. `onAdLoaded` also clears `isLoading` and hands the adapter to `onAdapterLoaded`. A failure forwards to `onLoadFail` only while nothing has loaded yet, so a later error from a running video does not count as a load failure. The step codes stay as they are: 0 for show, 2 for click, 4 for fail, 5 for close and 8 for loaded, plus `reportLoadResult` with 1 or 0.

Other pieces have to move with this. The adapters in `app.ad.adapter.express` are built on the shared loader. Most of them delegate to the banner adapter of the same platform through `loadAsBanner`. `ExpressAdAdapterEmpty` drives the Kuaishou feed API directly and reports `onAdFailed`. `AdEventBus`'s requester also needs an express config request, which is probably added alongside this work and should be checked.

The test should pin down two things. First, a self-rendered "fiio" source loads an image view, and after it is attached, `onAdShow` fires. Two clicks should produce a single `onAdClick`, so the heard sequence is exactly loaded, show, click. The reported action types should come out as the expected four, including show, click and loaded. Second, a "gdt" source and a "ks" source each load through their adapters. The ks one should go through video start, video complete, click and then close via its dislike control. That proves the platform match now reaches both adapters.